Several goods detail screens use parameter names that hide what the values mean. The page-change callbacks take arg0, arg1 and arg2. One product-detail method names its parameter ProductCode, in type-style casing. Some failure callbacks use names like arg2 or errmsg. The names should be descriptive and follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In MallGoodsDetailActivity, getProductDetail takes a final long named ProductCode. It sends that value under the request key "ProductCode" and calls itself again with it from the retry click in showFailedView. Because the parameter and the key share an identical spelling, it is easy to mistake one for the other. The pagerListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. onPageSelected reduces arg0 modulo mBannerSize to pick the dot. I want lower-camel productCode for the parameter. For the listener I want position, positionOffset, positionOffsetPixels and state, which match ViewPager's own documentation.

The request key string "ProductCode" has to stay exactly as it is, because it belongs to the server contract. Only the Java identifier changes. Because the parameter is final and is captured by the anonymous retry listener, the recursive call must switch to the new name too. The same listener appears in StoreGoodsDetailActivity and GoodsStockDetailActivity, so I rename those to match. I also tidy their onFailed parameters, changing arg2 to throwable and errmsg to response. This is a pure rename, so the existing behaviour is what needs checking. The banner dot index should still equal position % mBannerSize, and a retry should still request the same product code. A successful compile covers most of the risk.